The deposit history screen in DepositHistory misbehaves in a few ways. If loading the history fails, the pull-to-refresh spinner keeps spinning forever, because only the loading dialog is closed. If the deposit-bank lookup comes back as an empty list, the screen crashes while trying to show the bank's icon and name. Every history or bank request also sets up a fresh network queue, and none of them stop when the screen is closed. I want a failed load to clear the spinner, an empty bank result to leave the bank fields alone, and network work to stop when the screen goes away.

Right now the history load builds a StringRequest whose success path clears swipeRefreshLayout and dismisses the loading dialog. The error lambda only calls loading.dismiss(), so after a network failure the swipe indicator stays on and the user can't tell the refresh ended. The fix is simple: make the error path clear the refresh state as well as dismissing the dialog.

The bank lookup parses a JSONArray and assigns depositBank inside the loop, keeping the last entry. It then calls Glide and bankName.setText on depositBank with no check. With an empty array the loop never runs. depositBank then keeps whatever it held before, which is null on the first call and a stale bank on later calls. The first case throws a NullPointerException, and the second shows the wrong bank. I'll reset depositBank to null before the loop and only touch the icon and name when a bank was actually parsed. That means an empty response leaves whatever the views already show. I think that's better than blanking them, but it's worth a look.

Both requests currently call Volley.newRequestQueue each time they fire. Each call spins up its own cache and network threads, and nothing ever stops them. The other option would be a queue held across the whole app, but I don't want to assume one exists elsewhere in the project. Instead I'll make one queue per activity, store it in a field set in onCreate before init() runs, and stop it in onDestroy. The field has to exist before the load that runs after init(), and the bank lookup inside the callback has to use the same field. Stopping the queue in onDestroy means any request still in flight when the activity finishes won't be delivered afterwards. That seems to be the behaviour we want, though I should confirm Volley drops those responses once the queue is stopped.

Tests should pin down three things. A failed history request must leave swipeRefreshLayout not refreshing and the dialog dismissed. An empty bank array must not crash and must not overwrite bankName. Repeated refreshes must reuse the single queue rather than creating new ones.